The image preview screen resolves its layout, view IDs and drawables through the nested `Drawable`, `Id` and `Layout` classes of the `unnamed.AppResources` holder instead of the app's generated `com.prirator.R` class. Neighbouring activities and the loading dialog use the same kind of indirection, in differing styles. We want the preview screen to take every resource reference straight from `com.prirator.R`, matching the rest of the app. Resource references should then have one authoritative source that cannot fall out of step with the compiled resources. The screen's visible behaviour should not change.

PreviewActivity imports `Drawable`, `Id` and `Layout` from `unnamed.AppResources` and uses them everywhere it touches a resource. `onCreate` inflates `Layout.tt_activity_preview`. `initViews` looks up `Id.viewPager`, `Id.viewGroup`, `Id.back_btn` and `Id.select_btn`. The select button switches between `Drawable.tt_album_img_selected` and `Drawable.tt_album_img_select_nor`, and the page dots switch between `Drawable.tt_default_dot_down` and `Drawable.tt_default_dot_up`. These dot references appear both where the dots are built and in `updateDots`. The same icon toggle also runs in the page-change handler.

The problem is that these IDs come through a holder class rather than from the generated `R`. A separate holder has to stay in line with whatever the resource compiler assigns. If an ID in it drifts, the failure shows up only at runtime: a wrong layout, a null view, or a missing drawable. Other screens also do this inconsistently. PickPhotoActivity and PreviewGifActivity use lowercase members such as `AppResources.layout`. OrderListActivity uses the nested classes, including `StringResources` and `Anim`. LoadingDialog has its own `LoadingDialogRes`. The generated `com.prirator.R` is the one reference that is always correct by construction.

I could keep the holder and check its values, or switch this file to the lowercase `AppResources.layout` form so it matches PickPhotoActivity. Neither option removes the extra layer, so both keep the drift risk. Importing `com.prirator.R` and writing `R.layout`, `R.id` and `R.drawable` removes the indirection. With that import in place, the three nested-class imports are no longer needed here, and `BitmapLoader` and `Logger` stay as they are.

The main edge case is naming. Every resource name used here must exist under the same name in `R`: `tt_activity_preview`, the four view IDs, and the four drawables. If any were only aliased in the holder, the build will flag it at compile time, not at runtime, which is the point of the change. The selection and dot logic itself stays as it is. Only the source of the integer IDs changes, so the order of operations, `updateSelectedCount` and the `selectedPositions` bookkeeping behave as before.

The same migration is under way in PreviewGifActivity, PreviewTextActivity, PickPhotoActivity, OrderListActivity and LoadingDialog, each moving to `com.prirator.R`. For LoadingDialog that also covers a style and anim resources. Once every caller has moved, it still needs a look whether anything else in the project references `AppResources` or `LoadingDialogRes`. I will not assume those holders can be deleted until a search confirms nothing depends on them.

A test should open the preview with a few selected images and check that the layout inflates and that the view pager, dot container, back button and select button are all non-null. The first dot should use the "down" drawable and the others the "up" drawable. After paging, the dots should update to match the new position. Tapping the select button should toggle the icon between the selected and unselected drawables. A compile of the module is the quickest check that every name resolves in `R`.